The dashboard opens its screens from class names written as strings and joined to the package name when the app runs. A renamed, moved or mistyped screen class compiles fine and only fails when someone taps that row. Screen references should be checked when the app is built.

Right now SCREENS is a String array holding "Radio40260" through "Youtube74253". onListItemClick builds the full class name from DashboardActivity's package plus a dot plus that string and passes it to setClassName. It only works if every screen lives in the same package as the dashboard. Nothing ties the strings to real classes, so a rename or move still compiles and the app fails only when startActivity runs. Build steps that rename classes probably break it too. I'm switching the array to class literals typed Class<?>, and using the Intent constructor that takes a Context and a Class. The compiler then checks each entry, and refactoring tools follow renames.

The array order still has to match the activity_titles array, and the existing comment covers that. The five screen classes probably sit in the dashboard's package; if any does not, it needs an import. A useful test taps each row and checks that the started intent's component is the expected class.